The store's method for saving a long preference is called `putLong2`, an unclear name that does not match `putInt` or the `getLong` used to read the value back. It should be named consistently, so callers in the message service and tests read naturally and nobody hunts for a missing `putLong`.

`ConfigStore` has `putInt` beside a method named `putLong2(String key, Long value)` that commits a long to the preferences. The name is odd, and the trailing "2" hints at an alternative that does not exist. Reading goes through `getLong`, so writes and reads of `lastmessagetime` look mismatched. I'll rename it to `putLong`, keeping the same signature and body. I'd rather rename it than add a `putLong` wrapper that delegates, because a wrapper would leave two names for one operation.

Every caller has to move along with it. `messageService` writes `lastmessagetime` when it starts and the stored hour equals the current hour, and again after it parses a message with a non-empty title. `MessageServiceTest` seeds `hours - 11` and `hours - 12`. I'll search the project for any other `putLong2` users. The behaviour does not change, so the existing test still pins it down: no fetch eleven hours after the last message, and `enable` becomes "true" at twelve.